When several lookups for the same master-data type (customers or items) start at the same time before that list is cached, each one runs its own initial fetch. The full list should be downloaded once per type, however many callers arrive together.

Right now `ensureLoaded` checks whether the type is in `loaded`, and if it isn't, it calls `fetch(type, "")` and then adds the type. `fetch` suspends, so two coroutines can both pass the check before either one marks the type as loaded. Both then hit the `autocomplete` endpoint with an empty query and both write into the same `LinkedHashMap`. That is wasted network work, and the map and the set are probably not safe to mutate concurrently. I think the preload function is the likely way this happens, because it loads both lists while early lookups may arrive at the same moment.

I'll guard the check, the fetch and the set update with a single `Mutex` using `withLock`. That way a second caller waits and then sees that the type is already loaded. A plain `synchronized` block won't work, because it can't wrap a suspend call. One shared mutex also means the customer and item loads run one after the other, which is acceptable for two one-time loads. A per-type lock or a cached `Deferred` could run them in parallel, but that adds more than this needs. Inside the lambda the early exit can be `return@withLock`. If `fetch` throws, the type never gets added to `loaded`, so the next caller retries.

A test should start two concurrent `ensureLoaded` paths for the same type against a fake `AutoCompleteApi` and assert that only one empty-query call is made.